Several drawing and layout faults in the symbolic text renderer need fixing. Screen text drawn at an angle does not turn properly: its glyphs, and the bars of absolute-value signs and parentheses, should follow the rotation. Tall glyphs built from stacked pieces can leave gaps. The glyph-built parenthesis is chosen even when the font lacks one of the needed characters. Superscripts and subscripts sit at the wrong height when the base has a sub-expression such as a fraction. Errors from laying out a fraction are silently lost. Large matrices can overflow their cell arrays. Formulas should render correctly and errors should be reported.

In the draw entry point, every successful layout ends in finishPrinterDraw with the rotation angle passed along, whether the target is the printer or the screen. finishDraw is the path that rotates glyphs and shapes, so rotated screen text is not drawn as a turned line. I will send screen text with a non-zero rotationAngle through finishDraw. Printer text, and any text at angle zero, keeps going through finishPrinterDraw, so unrotated output does not change. Related to this, the bar endpoint code rotates both points through the transform and then overwrites parenArray[2] with parenArray[0]. That forces the bar to be vertical, which throws away the rotation. Offsetting the second x by x, the same way both y values are already offset, keeps the bar turned with the text.

The routine that stacks extension pieces of a tall character lowers y0 by the full rh1 for each piece, but it reduces remainingHeight by rh1-1.0f. The pieces are meant to overlap by one unit, so the position and the bookkeeping disagree. Over many pieces this leaves seams and drifts away from the height being filled. Stepping y0 by rh1-1.0f makes the two consistent. drawBigParen asks canDisplayUpTo over parenChars with an end of length-1, so the last character is never checked. A font missing only that glyph would still get the synthesized parenthesis and draw a hole. Passing the full length makes the curve fallback apply whenever any needed glyph is missing.

For script placement, the subscript offset uses symbols[i].y plus verticalSpace without subtracting the minIndex symbol's y. It ignores where the subscript's own reference symbol already sits, which goes wrong when the subscript is a fraction or another stacked group. Subtracting symbols[minIndex].y makes the shift relative. The superscript offset currently also subtracts symbols[maxIndex].descent. The lines that follow already correct for a negative descent, so the raise probably comes out too large. I will drop that term and leave the negative-descent adjustment as it is.

fraction calls matrix and ignores what it returns. If the matrix layout fails, the code goes on to shift symbols and place the bar over a bad layout, and the caller never hears of it. I will make fraction return an int. Its saved rowInsets and columnInsets must still be restored before it returns early with matrix's error, and it returns 0 at the end. The case in the parser that calls fraction must then check the value and return it, just as it already returns 9 for a missing expression. Inside matrix, the array growth runs only once when cellCount exceeds matrixCells.length. If one call to enlargeMatrixArrays does not add enough room, the later writes run past the end. Looping until the arrays are large enough fixes that without needing to know how much each enlargement adds.

I should check any other callers of fraction, in case some expect void. I should also check whether finishDraw handles wrapWidth and availableHeight the way finishPrinterDraw does for multi-line text.

The tests should pin the rotation first. A quarter-turned plain line must put ink below its anchor, where the unrotated line puts none. A rotated absolute value must draw clearly more pixels than the bare operand, which shows the bars survive and turn. For scripts, adding a superscript to a base with a fraction subscript must leave the bottom of the bounds unchanged.